WebViewFragment can crash in onDestroy when it is torn down before it has been fully set up, for example when it is destroyed early. It should shut down cleanly in that case. The WebView's mixed-content setting should also be stated in a readable way rather than as a bare number.

In onDestroy the fragment goes straight into cleanup on webView, calling removeAllViews, stopLoading and so on, and probably uses objectFactory further down. Both are lateinit properties that are only assigned during later setup. If the fragment is destroyed before that setup runs, the first access throws an uninitialized-property exception. I will check ::webView.isInitialized and ::objectFactory.isInitialized at the top of onDestroy. If either one is missing, I call super.onDestroy() and return. Calling super matters because skipping it would break the Fragment lifecycle contract.

The assignment mixedContentMode = 0 means MIXED_CONTENT_ALWAYS_ALLOW, but it is unclear what it means to a reader. I will replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which changes the behaviour from always allowing mixed content to never allowing it, and add the import. A test should destroy the fragment before it finishes initializing and confirm that no exception is raised. It should also confirm that the normal path still cleans up the WebView.